In the image viewer's footer, the local that holds the fixed button height (40dp converted to pixels) is named as though it were a width. It is used as the height of every footer button's layout params, as the base for scaling each button's width from its image's aspect ratio, and in the margins and the per-button width cap. The misleading name makes the sizing code hard to follow and invites mistakes when someone adjusts button dimensions. The name, and the comments that mention it, should say that this value is the height. Layout behaviour must not change.

Right now the footer setup computes `btn_w = (int)(40 * dpi)` and treats it as the button height everywhere. It is the second argument of each `LinearLayout.LayoutParams(btn_w_work, btn_w)`, so it sets the height of the back, full-screen and report buttons. It is also the fixed height in the aspect-ratio calculation `btn_w * bm.getWidth() / bm.getHeight()`. It is subtracted from a third of the screen width to get `btn_wMax`, and halved to make the left margin of the full-screen and report buttons. The existing comment already calls it "the footer button height", so the name and the comments disagree.

The trouble is only the name. Next to `btn_w_work` and `btn_wMax`, which really are widths, `btn_w` reads like another width. A reader can easily think the layout params are built as width by width, or that the margin is half a width. I'll rename it to `btn_h`. That pairs naturally with the width variables and matches how the value is actually used.

I could instead rewrite the comments to explain the odd name, or pull the 40dp into a named constant. Explaining a wrong name keeps the trap in place. A constant would still need its own name and would change more than this needs. A local rename is the smallest change that fixes readability.

Every use has to change together. That means the declaration, the `btn_wMax` computation, the three aspect-ratio computations, the three LayoutParams constructors, and the two `setMargins` calls. The worked-example comments mention the variable by name ("btn_w 80"), so they change to match, and their numbers stay the same. The three blocks that assign `btn_w_work` each declare it inside their own block, so nothing there should clash with the new name. I'll still check that no other `btn_h` is already in scope in this method. The variable is a local, so nothing outside the method depends on it.

Behaviour is unchanged, so the main thing to check is that the result is identical. A layout check should confirm the same numbers as the comments. With density 2 the height is 80 px. A 1080-wide screen gives a cap of 280. A 120x60 image gives a button 160 wide by 80 high. The full-screen and report buttons have a left margin of 40. A missing or undecodable image still falls back to the plain text button through the catch.